The lock-state classes reach their activity helpers through more than one package: OrientationLockState imports them from app.lockutil, while TimerLockCase imports them from sa.calnovan. The helpers should come from one shared place so every lock state sees the same behaviour for the non-locking marker and picture-in-picture lookup. The locking rules themselves must stay exactly as they are.

OrientationLockState pulls findPictureInPictureActivity, hasNonLocking and lacksNonLocking from app.lockutil. It reads lacksNonLocking as a property in onActivityStarted (before checking for a picture-in-picture activity) and hasNonLocking as a property in onActivityPaused. The sibling states are moving to sa.miratra, where these checks are functions on the activity. So here I switch the three imports to sa.miratra and call lacksNonLocking() and hasNonLocking() with parentheses.

I leave the conditions as they are: the BuildVersion.isPipSupported guard, isCollapseLockEnabled, the orientationChanged checks and the null test on findPictureInPictureActivity(). I don't add a property-style wrapper to ease the move, because that would leave two ways to ask the same question. ShareReturnLockState also renames isLocker2 to isLocker, and any remaining callers of the old packages still need a look so nothing keeps compiling against them. A test should confirm that starting a non-marked activity with a picture-in-picture activity present still hands off to the call state, and that pausing still follows the depth rules.